In the order preview dialog, the local variable behind the pre-discount price is named totalPrice, even though the comment describes it as the price before discounts. The same dialog also shows the real total from getTotalPrice(), so readers confuse the two. The variable should be renamed to describe what it holds, with no change in behaviour.

In setData(), the dialog adds together getTotalPrice(), getDiscount() and ten times getAppliedRewardPoints(). The comment above it gives the worked example of 450 + 30 + 100 = 580.0. The result goes into mTxtPrice. Right below, mTxtTotalPrice shows getTotalPrice() directly. So a local named totalPrice holds something that is not the total price, and the next line prints the actual total. That is easy to misread when changing this code, for example by using the wrong value for either field.

I'll rename the local to priceBeforeDiscounts, which matches the comment, and update its one use in the mTxtPrice text. The formula, the "₹ " prefix, the String.valueOf formatting and the mTxtTotalPrice line all stay exactly as they are. Because the variable is local, nothing else in the project needs to change. Existing display behaviour should still hold, so a check that mTxtPrice shows 580.0 for the example inputs is enough.